The popup menus for report/delete operations and for the topic type list pass bare numbers such as 11 and 14 as their alignment rule. Readers cannot tell what these numbers mean, and they break silently if the meaning is misread. Each call should clearly state which alignment it wants.

In ReplyDetailsActivity, showOperatePop calls MoreOperatePopWindow.getInstance().showPop with a literal 11 in the alignment slot. The same pattern appears in PostActivity and UserInfoActivity, and TopicFragment passes 14. These values probably match RelativeLayout's rule constants: 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. The popup probably hands the value to a RelativeLayout rule, but that still needs a look inside MoreOperatePopWindow. Behaviour should not change. The only problem is that the bare numbers hide what they do.

I will replace each literal with the named RelativeLayout constant at every call site, and add the RelativeLayout import where a file lacks it. I am keeping the int parameter rather than adding a new enum or overload, because the framework constants already describe the intent and no signature has to change. The other arguments, such as the offsets 0/5 and 0/15, stay as they are. A check should confirm that the popups still anchor to the right or the centre exactly as before.